The SlothPresenter interface exposes raw, untyped signatures. Events and errors come back as an unclear f_2 type, results are SlothResult, URL resolution returns SlothUrl, and maps and continuations carry no generics. Kotlin implementers, SlothController among them, can't override it cleanly with proper types. The interface should state real Flow, result, URL and generic types.

Right now SlothPresenter declares getEvents and getErrors as returning f_2, a type whose purpose I can't tell. handleResult takes a SlothResult with a raw Continuation. sendEvent takes a raw Map, loadPage has a raw Continuation, and resolveUrl returns SlothUrl. Kotlin implementations then have to work against these loose types. I'll type the flows as Flow<SlothEvent> and Flow<Exception>, make handleResult take UiResult with Continuation<? super Unit>, give loadPage Continuation<? super String>, make sendEvent take Map<String, String>, and have resolveUrl return UrlResult. Since the interface is Java, its getters stay as get-methods. SlothController therefore has to switch from Kotlin property overrides (config, events, errors) to explicit getConfig, getEvents and getErrors functions rather than keep the val form.

Every other implementer and caller of handleResult and resolveUrl probably also needs updating to the UiResult and UrlResult types, and I still need to check where SlothResult and SlothUrl are produced. A compile-level check matters most here. A test should confirm that the controller's presenter emits events through getEvents, reports errors through getErrors, and that loadPage still resumes with the interpreted String.